The session manager checks and sets RTP session media types and states with bare integers: 1 for call RTP, 3 for raw RTP, 2 for "in use" and 0 for "free". The reader has to trust the trailing comments to know what each number means, and nothing ties those numbers to the values that RTPSession itself defines. If those values ever change, these checks quietly go wrong. The session manager should express these comparisons and assignments in terms RTPSession defines, so the meaning is clear at each use. Runtime behaviour must stay exactly as it is.

The session manager deals with RTP media types and states in several places, always as raw numbers. In the session update path it checks getMediaType() == 1 for a call stream, which stops any standalone RTP first and records the session as last active, and == 3 for a raw stream, which only records it. Two lookup methods scan sessionAllTable for an RTPSession with getState() == 2 and return its handle or group id. The counting loop accepts a session whose direction is 0, or whose direction is 2 and whose state is 2. Both close paths call setState(0) and then MsRTPHandler.stopRTPSession(). The raw-RTP teardown requires media type 3 and state 2 before it sets state 0. The release logic switches on the state with a case 2 and resets raw sessions to 0.

The trouble is that these numbers repeat something RTPSession already owns. RTPSession has named constants for these values: CALL_RTP, RAW_RTP, MEDIA_STREAM_ACTIVE and MEDIA_STREAM_RETIRED. The session manager ignores them. A reader has to match each "// in use" or "// free" comment against RTPSession by hand, and any renumbering there would leave this class comparing against stale values without any error.

My plan is to replace every media-type and state literal in these paths with the matching RTPSession constant. Call RTP maps to 1 and raw RTP to 3. Active maps to 2, the state the comments call "in use". Retired maps to 0, the state the comments call "free". I am not adding a new enum or a local set of constants in this class. A second copy would bring back the same drift, and an enum would ripple through RTPSession's getters and setters and everything else that calls them. Reusing what RTPSession already exposes keeps the change local to this class.

The switch needs care. A case label needs a compile-time constant, so MEDIA_STREAM_ACTIVE must be a static final primitive set from a constant expression. I should confirm that in RTPSession before relying on it. More importantly, I need to check that each constant's value equals the literal it replaces: 1, 3, 2 and 0. If any differs, this stops being a readability change and starts changing which sessions count as active or get freed. I am leaving the direction comparisons against 0 and 2 alone. They are a separate attribute, and whether RTPSession names them still needs a look before touching them. The comment above the counting loop that mentions "state 2" will read a little oddly after this, and could be reworded.

Nothing outside this class should need to change, as long as the constants exist with the expected values. The inline comments can stay, although they now mostly repeat what the constant names say.

Since behaviour must not change, a test should fix the contract rather than any new logic. First, it should assert that CALL_RTP, RAW_RTP, MEDIA_STREAM_ACTIVE and MEDIA_STREAM_RETIRED still equal 1, 3, 2 and 0, so a later renumbering shows up deliberately. Second, it should cover the session update path: a call-RTP update stops standalone RTP and records the session, while a raw-RTP update only records it. Third, the handle and group-id lookups should return only sessions in the active state. Fourth, the raw-RTP teardown and release paths should move an active raw session to retired and stop the RTP handler, and should leave an active call-RTP session untouched in the teardown path.